The share dialog opened from the dispatch/waiting screen stores its order data as a `DispatchState`. The waiting screen's order data is a `RollOrderModel`, so the two do not match. Sharing should work directly from the roll-order data the screen already has, so shared trip details match what the user sees.

Today `ShareDialog` keeps a public `dispatchInfo` field typed as `DispatchState`, alongside the `DispatchFragement` and `ShareContent` it works with. `WaitResultViewModel` now parses the polling reply into a `RollOrderModel`, filling fields such as `startPoint`, `endPoint`, `price` and `orderTypeDesc`. It replaces its roll order only when the reply carries `allotResult`. Whatever hands order data to the dialog therefore holds a `RollOrderModel`. Another option is to copy that model into a `DispatchState` before opening the dialog, but that duplicates every field. So I'm retyping the field to `RollOrderModel` and importing it from `com.ixratia.ucar.pilot.mode`.

Every place in the dialog that reads `dispatchInfo` still needs a look, and so does every caller that assigns it. Their field names probably differ from the old type's. The field can also still be null if no order reply has arrived yet, so readers should tolerate that. A test should check that share content built from a populated `RollOrderModel` picks up the expected start and end points, and that a null `dispatchInfo` does not crash the dialog.